The sized read-only list type in the obnerio package goes by the unclear name a_2, with a nested builder a_3 and fields a, b and c. Serializer and decode code that uses it is hard to read and review. Give the type and its members descriptive names that say what they hold.

In the packed branch of the sizing code in SerializerUtilsKt, an iterable that is an obnerio.a_2 is treated as a list that may carry its size. Its b field is read. When b is non-null, the result is that value plus its varint prefix, and the elements are not visited. The names a_2, a_3, a, b and c say nothing about this, so the nearby comment has to explain b. I am renaming in place rather than wrapping the type in an alias, because an alias would leave the unclear member names as they are. The new names are ListWithSize, Builder, list, knownSize and Empty.

The rename has to reach every user. That means ProtoMessageFactory.create, the DecodeWithImplUnknownFields holders, LinkWorkflowNextResponse's builder and empty fallback, and probably other generated messages, which still need a look. Behaviour must stay the same. The null check on knownSize still decides whether elements are visited, and the varint length brackets stay as they are. A test should pin down that a ListWithSize with a non-null knownSize gives that value plus its prefix length, and that a null knownSize falls back to sizing the elements.